In a feed's detail view, the attachment rows under the "附件" label are listed but do nothing useful when tapped. A user who taps an attached file should get that file fetched and opened in an external viewer. Right now attachments are effectively unreachable.

The detail screen already fills ll_attach_file_module, and the test confirms that its first child reads "附件", but nothing opens a file from there. To be useful, tapping an attachment row has to download the file to local storage and then start an ACTION_VIEW activity whose data URI points at the saved copy. I prefer that over handing the remote URL straight to ACTION_VIEW: the viewer may not be able to fetch it with our session, and the test can only check content that sits locally. The download is probably asynchronous, so the click handler must not block the UI thread, and the intent should only fire once the whole file is written.

In the test I tap files.getChildAt(0) and wait until the detail activity has a started ACTION_VIEW intent. Then I read the file at the intent's data path and assert that its bytes equal the served body, "f1.doc". That checks that the click starts the download, that the right file is saved, and that it opens afterwards. The test's fake server probably needs to serve that body at the attachment's URL, and the attachment row probably needs its click listener wired up in the detail adapter.